Parts of the manager class are hard to read. Local variables carry meaningless names such as jsonObject1 and quarter1. The FCM token sits in a variable named after GCM. The log-level parameter is called setLogKey. The getMessage parameters are called messageType and messageURL, though the first is really a message id. A few variables are declared and then overwritten or used only once. I want these spots cleaned up so the names say what the values are, without changing any behaviour, payload or public signature that callers depend on.

This is a readability pass. The bar is that nothing observable changes. The same JSON goes to the "t" collection, the same date and quarter strings come out, and the same arguments reach PyzeInAppMessagesManager. I stay within naming and redundant temporaries.

The traits upload builds a JSONObject from TraitsModel, reads the "fcmToken" preference into a variable called gcmRegistrationToken, and nests it under "properties" when it is non-empty. I rename the object to deviceTraits and the token to registrationToken. The JSON key is already "registrationToken", so the variable now matches what it carries. The app-key change path builds the same kind of object as jsonObject1 and adds "previousAppKey". I call that one traits. Both objects keep every key and condition they have now.

In the two date helpers, quarter1 becomes quarterIndex. It is a zero-based index that gets 1 added before formatting, and the old name hid that. The existing comment already explains the mapping: month 8 gives (8-1)/3 = 2, reported as quarter 3. In sendLastSeenHelper, the NumberFormat temporary exists only to be cast to DecimalFormat, so I fold the cast into one line. The pattern "00" is still applied afterwards, so the output is unchanged.

The usage-threshold code declares previousDaysValue as 0 and then overwrites it on the next statement. It also declares i outside a for loop that reassigns it to 1. I initialise previousDaysValue directly from getInt(todayString, 0) and scope i to the loop. If anything read i after the loop, the compiler would now reject it, so a clean build confirms the narrower scope is safe. In dayStringFromToday, numDays just holds -numDaysBefore and dateString just holds the formatted result. Passing -numDaysBefore straight to cal.add and returning the format call is equivalent, and 0 still gives today in GMT.

The public methods are where care matters. enableLogs keeps its type and position, and only the parameter name changes to logLevel. getMessage passes its first argument to getMessageWithMid, so messageType was misleading and mId is accurate. The second argument is never used in the body. I name it cId rather than drop it, because removing it would break every caller. Renaming Java parameters does not affect call sites. If the project publishes javadoc for these methods, the docs should be checked so they describe the new names. I am not touching the unused parameter's behaviour; that is a separate question.

Since nothing should change, tests should pin down the current outputs so the refactor can be checked against them.

- dayStringFromToday(0) matches today's GMT yyyyMMdd, and dayStringFromToday(1) gives yesterday.
- The quarter string is "1" for months 1 to 3 and "3" for month 8.
- The traits payload contains properties.registrationToken only when the stored fcmToken is non-empty.
- The app-key change payload contains previousAppKey.
- getMessage forwards its first argument as the mid.